The operation that downloads all scorecard details no longer compiles because its call that fetches golf course details does not match the current constructor of FetchGolfCourseDetailsOperation. It should build again and still wait for each course fetch to finish before moving on.

For each course, DownloadAllScorecardDetailsOperation hands a FetchGolfCourseDetailsOperation to BizOperationManager.execute and awaits a deferred that the listener's onComplete releases. Results are ignored, since only completion matters. The call uses named arguments (context, courseId, tourId, priority, bizOperationListener) plus doSendNotificationOnCourseCopied = false. The build error probably means the constructor, as the project now sees it, has no doSendNotificationOnCourseCopied parameter and does not expose those parameter names. So I'll pass context, courseId.toInt(), null, Priority.UI_PRIORITY and the listener in that order and drop the flag. The pairing adapter is getting a similar cleanup of an unclearly named callback class, so this belongs to the same build repair.

Positional arguments make the order load-bearing. I still need to check the constructor's order against these types, especially that the null really goes into the tour slot. Dropping the flag is the riskier part. I need to confirm whether fetching a copied course now sends a notification during this bulk download, which the old call turned off. A test should check that each course fetch still completes, and it should also pin down whether a course-copied notification goes out during a bulk download.